Each RecyclerView adapter in the app declares its inner view holder as `TestViewHolder`. That name reads like leftover scaffolding, as if the class were test code, and it misleads anyone reading or searching the adapters. The task checklist question adapter and its sibling adapters should use a name that says the class holds a list item's views, with no change in behaviour.

In TaskChecklistQuestionAdapter, onCreateViewHolder inflates item_task_checklist_questions and returns a new `TestViewHolder`. onBindViewHolder casts the incoming holder to `TestViewHolder` and reads the item at that position. The inner class keeps the question number and description labels, the photo and comment images, and the yes/no and flagged checkboxes. Nothing about it relates to testing. The name is just misleading, and the same pattern repeats across the other adapters.

I'll rename the class to `ItemViewHolder` everywhere it appears in this file: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. Each holder is an inner class of its own adapter, so reusing the same name in every adapter causes no collision. That keeps the adapters consistent and avoids inventing a separate name for each one. The local variable `testViewHolder` can keep its name, since it is local to the method. The other adapters need the identical rename, including the comment in ChecklistSignDialogAdapter that names the class. Nothing observable changes, so the check is that the project compiles and that lists still inflate and bind as before.